The meeting-control participants screen no longer builds against the rest of the app. It sorts the participant list with a helper from a shared utility package, while the meeting fragment uses a differently packaged helper for the same job. It also asks the chat, keypad and share containers whether they are "showing" and asks the action bars for a "toolbar height", calls that do not match how other screens query the same objects. The screen should compile again and behave as it does now: participants sorted by attribute, a tap closing any open popover, and the toolbar height read correctly.

Today this fragment does three things that depend on outside APIs. On a tap, and on a touch-down in the list, it checks whether `TabsMeetingControlActivity.m_sharePopover`, `m_chatContainer` or `m_keypadContainer` is open through `isShowing()`, and closes each open one with `hideChatPopover`, `closePhonePad` or `hideSharePopover`. When setting up the layout it reads `getActionBars().getToolbarHeight()` and logs it. When the participant list is refreshed it sorts `m_items` with `ListSorter.sort(...)` and a `ParticipantComparatorByAttribute`.

The cause is that these names do not line up with how the same objects are used elsewhere. The waiting-room fragment queries the same chat and keypad containers with `isOpened()`, and the VoIP connect activity queries its own keypad drawer with `isOpened()` and opens or closes it with `animateOpen()` and `animateClose()`. `isShowing()` is probably not a method on these drawers at all. I still need to confirm that `getActionBars()` returns something whose height comes from `getHeight()` and not from a toolbar-specific getter. The `ListSorter` import points at a package that the meeting fragment does not use; that fragment imports a `ListSorter` from a different package. One of the two, probably both, is not something the build can depend on.

For sorting, I will use `java.util.Collections.sort` rather than pick one of the two `ListSorter` copies. It is in the standard library, so it needs no extra dependency, and the meeting fragment is moving to it too, which keeps both screens consistent. The open-state checks become `isOpened()` to match the other screens. The height read becomes `getHeight()`, pending the check above. No control flow changes: the same three containers are checked in the same order and closed the same way.

`Collections.sort` is a stable merge sort, so participants that compare equal keep their relative order. I do not know whether `ListSorter` was stable, so ties could reorder slightly compared with today. It also checks the comparator's contract and can throw an `IllegalArgumentException` if `ParticipantComparatorByAttribute` is inconsistent, for example if it is not symmetric or not transitive. That comparator still needs a look before I trust the swap. `m_items` has to be a `List` for the call to compile, which the current `addAll` usage suggests. For the height, if `getHeight()` returns zero before layout, the logged initial height and anything derived from it would change, so I will check when this method runs.

A test should fix the order of a mixed participant list after refresh, including ties and moderator mode. It should check that a tap with any one of the three popovers open closes exactly that one and does not reset the landscape toolbar height. It should also check that the logged initial toolbar height matches the real action-bar height.